The pinch-zoom and drag code in PlayTouchScale and the touch listener carries clutter. There are local variables set to zero and then overwritten right away, aliases that only copy the touch center, redundant parentheses, and a boolean compared against false. None of it changes behaviour, but it makes the zoom math harder to read and review. I want these methods to read cleanly while computing exactly the same display region as they do now.

In the scaling path, the code copies centerX and centerY into screenX and screenY and then divides those by the play view's width and height to get a pivot. It also declares offsetW and offsetH as zero and reassigns them a few lines later from the difference between the current zoomRectF size and the new region size, times the pivot. zoomMove has the same pattern. offsetX and offsetY start at 0.f and are then overwritten with the negated drag scaled by the region-to-view ratio. The extra parentheses around -dx and the view sizes change nothing.

I'll fold each value into a single declaration with its real initializer and use centerX and centerY directly. I'm not restructuring the math. The existing comments explain the pivot and the offset, and I want the expressions to stay line-for-line recognizable beside them. I need to check that precedence is unchanged. Unary minus binds tighter than the multiplication, so -dx * width / viewWidth evaluates exactly as before. Float arithmetic order is left to right in both forms. The int casts, the judgeRect call, and the callback arguments stay as they are.

In the touch listener, `isDragging == false` becomes `!isDragging`. The slop check and the onStartDrag call are untouched.

Since nothing should change behaviour, a test should fix known outputs. Zoom with a given center, scale and video size, then check the region passed to setDisplayRegion. Apply a known drag and check the offset rectangle. Both should match before and after.